The verification screen's network callbacks are written against opaque short names for the HTTP callback and call types and for the logger, such as `mh.d_2`, `mh.b_2`, `mh.a0` and `ph.a_2`. The project's own libraries expose these types and methods under readable names. This makes the code hard to read and maintain. The callbacks should use those readable library types and methods and behave exactly as before.

Right now this callback implements `mh.d_2<String>` and takes `mh.b_2`/`mh.a0` arguments. It reads the body through the field `response.b`, logs it with `ph.a_2.a`, and reports failures through `ph.a_2.b.c`. These names hide what is going on. Judging by the call shapes and how the sibling callbacks and the plans screen use them, they are Retrofit's `Callback`, `Call` and `Response` and Timber's info and error logging. So I'll switch to `retrofit2.Callback<String>`, `retrofit2.Call`, `retrofit2.Response`, `response.body()` and `timber.log.Timber.i`/`.e`. The same translation goes into the other verification callbacks and into the call sites that create and enqueue these calls (`create` and `enqueue`), so that everything agrees on one set of types.

I'm using fully qualified names inline rather than imports so the edit stays local and can't collide with the existing `Response` modal import. The visibility toggles, re-enabling the button, and the failure toast stay as they are. One edge case I'm not changing: `body()` can be null on a non-2xx response, and `getResponseModal` probably needs a look for how it handles null. A test should check that a successful response still parses the modal, that a failure still restores the button and shows the network message, and that the code compiles against the real Retrofit interfaces.